In the selectable user adapter, the private field behind the header click listener is named as if it were for list items, even though the getter reports it as the header listener and it is only ever attached to the header view. The flag for row checkbox visibility also has a generic name that is easy to confuse with edit mode. These names invite misuse, so the fields should be named for what they actually control. Nothing visible should change: the public setters and getters keep their names and the adapter behaves exactly as before.

Right now the adapter stores a View.OnClickListener in a field called itemClickListener. The only place it is used is in onCreateViewHolder for the header case: if it is non-null when the header holder is built, the header view becomes clickable and gets that listener. getHeaderClickListener returns the same field, so the field's name disagrees with its own getter. The boolean checkBoxVisible is set by setEditModeAndCheckBox and setRowCheckBoxVisible and passed to UserViewHolder2.setEditMode both when a row holder is created and again in onBindViewHolder. Next to a separate editMode field, the bare name hides that it only controls row checkboxes.

I am renaming the fields to headerClickListener and rowCheckBoxVisible so they match getHeaderClickListener and setRowCheckBoxVisible. I am keeping the public method setItemClickListener as it is, even though a header-named setter would read better. Renaming it would mean updating every caller for a cosmetic gain, and the mismatch is easier to live with in the method name than in the field. The fields are private, so nothing outside this class depends on their names. In the same spirit, the view holder in PostShareMessage gets its sender-name and system-message TextViews prefixed with "post", which makes them clearly local to that holder.

Behavior must not change. The listener is still attached only if it was set before the header holder was created. The checkbox flag is still applied at both create and bind time, because setRowCheckBoxVisible does not notify the adapter. A test should check three things: the header receives the listener set through setItemClickListener before it is created, getHeaderClickListener returns that same instance, and row holders reflect the latest visibility value when bound.